Data-binding code in item layouts such as the question text item calls the image-loading extension for drawable resources under an old name. The Kotlin extension files now pin their JVM class names explicitly, and the resource-loading helper has a different name. The generated binding calls need updating so the project compiles and badge icons still load.

In the question text item binding, the best-answer badge on answerIconView is loaded by calling ImageLoaderKt.loadImageRes with itemBestAnswerBadge. The reply item binding loads its badge the same way. Meanwhile the extension files in my.quarinor.androidapp.util.extensions are getting explicit @file:JvmName annotations ("ImageLoaderKt", "TextViewExtensionsKt", "RecyclerScrollKt"). Those keep the Java-facing class names the bindings already use, so ImageLoaderKt and TextViewExtensionsKt references still resolve. The resource helper, though, is now called loadImageResource. Every Java call site still using loadImageRes will fail to compile.

The fix is to point each caller at loadImageResource and leave the arguments alone. That applies here and in the reply binding, which passes Integer.valueOf(badgeRes). Other bindings that call the old name probably exist and need a search. The calls around it, loadImage and TextViewBindingAdapter.setText, stay as they are. A test or build check should confirm the project compiles and that the badge drawable still shows when answerIconVisibility makes it visible.